Template variables such as @PER, @VER, @ACC and @MET can be resolved against report, analysis and task processes, but the shared test store fixture has no data to exercise them. It lacks a version dimension, an entity dimension view, template variable definitions and stored process values. Tests for both dynamic and fixed templates need one ready-made model with these pieces, so that variable resolution can be checked consistently without each test building its own rows.

The fixture today offers standardModel(), which sets up the dimensions, members and property values, plus private helpers for dimension and member rows and a row helper for arbitrary tables. Nothing in it creates eb_templatevar or eb_processvarvalue rows, no dimension view, and no Version dimension, yet the new variable tests use a page on Version (id 15) and need report process 801 to resolve @PER to P2, @VER to V1, @ACC to A1 and @MET to Amount. I am adding a public varModel() that calls standardModel() and layers these on top, so it stays a strict superset. I expose VAR_PROCESS and ENTITY_VIEW as constants so tests can refer to them by name rather than repeat the ids.

Version gets a root 1501 with children V1 and V2, which lets a page variable be distinguished from other members. View 502 of Entity holds E1 with E12 beneath it. I write the variable definitions and the report-process values from one table of dimension, variable and value, so the two can't drift apart. Analysis and task rows are left to the individual tests, which add them with row(). That keeps the shared model small and lets each test state the process type it cares about. The tests should pin down that getDimVarMap for 801 as "report" returns exactly these four entries. They should also check that unknown process types return nothing.